The personal info tests no longer match how the app and the test server behave, and they leave gaps. The region picks land on different districts than the assertions expect. The avatar check accepts any absolute URL, so it would not notice if the stored path and the displayed URL drifted apart. The ID card field now shows an upper-case "X". Two paths have no coverage at all: changing to a phone number already bound to another account, and opening personal info with an expired session. The suite should pass again and check these behaviours exactly.

The `returnTo` helper stands in for the system when a child activity finishes. It waits for the child to finish, then pauses the parent, delivers the child's result code and intent through `callOnActivityResult`, and resumes the parent. Today it does the pause and resume through `ActivityController.of(parent)`. That builds a new controller around an activity that was launched and driven elsewhere. Its own lifecycle bookkeeping probably does not match the activity's real state. I want to drive `onPause` and `onResume` on the same instance with nothing extra layered on top. `Instrumentation.callActivityOnPause` and `callActivityOnResume` do exactly that, and `InstrumentationRegistry` already supplies the instrumentation. The `ActivityController` import can then go.

In the modify flow, the last two picks are `pick(0)` and `pick(1)`. With the region data the app uses, that lands on 西湖区 under 浙江省 杭州市, not 滨江区. Both the on-screen `tv_district` check and the saved province, city and area check need that value. The receive-address test has the same problem in reverse: to reach 江苏省 苏州市 姑苏区, the third pick has to be index 1, not 0. I will fix the picks there and keep the expected text, since 姑苏区 is the district that test means to select.

The avatar assertion is too loose. It only checks that the saved value looks like any `http://…/uploads/N.png`. I will read the user record from `server.userJson("13900008002")` and require its stored avatar to be the relative form `/uploads/\d+.png`. Then I will require the app-side saved info to equal `server.url()` plus that path exactly. This pins down both halves: the server keeps a relative path, and the app shows the full URL on this test server. A wrong prefix or a mismatched file number would now fail.

The ID card typing case sends key events and then reads the field back. It currently expects "1x". The field now gives "1X", so the expected text follows that. The error toast for the short value, and the later valid entry, keep their current checks.

Two behaviours need new coverage. First, in the change-mobile flow I add a step before the successful change. Using 13800000002, the test requests a code and waits for "短信发送成功". It types the code from `server.lastSmsCode`, confirms, and waits for "该手机号已被其他账号绑定". After that the test moves on to the free number as before. That number presumably belongs to another seeded account; I should confirm the fixture has it. Second, a new test `expiredSessionLeadsToLogin` stores a bogus token with `SharedPreferenceUtils.setToken` on the Robolectric application. It launches `PersonalInfoActivity`, expects to be sent to `LoginModifyActivity`, and checks that the last toast is "登录失效，请重新登录！". This keeps the app's session-expiry handling from silently regressing. It also relies on the server rejecting an unknown token, which the settings tests' logout path probably exercises too.

Edge cases worth keeping in mind: the bound-number step must leave the activity usable for the retry, so the later `type` on `tv_mobile` works on the same screen. The expired-session test must not inherit a valid login from an earlier test. Since it never calls `loginAs`, the token it sets is the only one. The new imports this needs are `Instrumentation`, `InstrumentationRegistry`, `RuntimeEnvironment`, `LoginModifyActivity` and `SharedPreferenceUtils`.